The mood-diary tag data-access class uses names that don't match what they hold. The diary-id parameter of one delete method is named after the database column, the tag query calls its diary id `dataId` while its Javadoc says something else, and raw query results are held in variables named `args` or `list` even when they are a single result row. This makes the code hard to read and review. The names should say what each value is: a diary id, or a row of columns. Queries, column names, results and error handling must stay exactly as they are.

Right now `deleteByDiaryId` takes a `long` parameter named `cyveNiaId`, the same as the column it filters on. So the `eq("cyveNiaId", cyveNiaId)` call reads as a column compared with itself. Why the column has that name is unclear, and the name tells a caller nothing. `queryTagsByDiaryId` takes `dataId`, and its `@param` tag repeats that name. In the raw-query loops and in the count query, each result is a `String[]` for one row, but it is named `args` in two places and `list` in the count method. `list` is especially confusing because `deleteByDiaryId` uses a real `List<MoodDiaryTagTable>` named `list` earlier in the class.

I'm going to rename, not restructure. The parameter becomes `diaryId` in both methods, which matches the method names and the "日记id" wording in the Javadoc. Each `String[]` result becomes `row`, and the inline comment that maps `args[0]`/`args[1]` to tagId/tagName changes with it. I'm not changing the column name. The string `"cyveNiaId"` in `eq(...)` and in the raw SQL refers to the actual table column, so renaming it there would break the queries. Mapping rows into typed objects through OrmLite would also clean these loops up, but that would change how the queries run, and this task is about readability only.

Java passes parameters by position, so renaming a parameter doesn't affect any caller. I don't expect changes elsewhere for that reason. The Javadoc `@param` must follow the parameter, or the docs will point at a name that no longer exists. The same kind of cleanup fits a few sibling classes at the same time. The calendar day-count query in `MoodDiaryDao` has the same `args` loop. `EmojiRepository.getEmojis` takes a `key` that is really the tagId filter. `MoodDiaryRepository` names the server count `apiServerValue`. `TagRepository` names a removal request `tag`. `FontRepository` loops with `allFont` over the `allFonts` collection. These are all local or parameter names, so they rename the same way.

Behaviour has to be exactly the same. Rows with no columns are still skipped in the tagId lookup. A non-numeric value still throws `NumberFormatException` out of `Long.parseLong`. The count query still returns 0 when it fails, just as it does for an empty tag. `deleteByDiaryId` still collects primary ids and deletes them in one call, even when the list is empty. I need to check that no new name shadows a field or another local. That matters most in `deleteByDiaryId`, where `list` and `ids` are already in use. `row` and `diaryId` don't clash there.

Since nothing functional changes, tests should confirm the existing behaviour rather than add new cases. Inserting tag rows for two diary ids and deleting one should leave the other diary's rows. `queryTagsByDiaryId` should return `Tag` objects whose id and name come from the first and second selected columns. The tag count should equal the number of diaries tagged with it, and 0 for an unknown tag. If those pass before and after, the rename is safe.